Tapping the locate button on the map repeatedly stacks up location update subscriptions, because each tap starts new updates without ending the old ones. Updates also keep running after the map view is torn down. Separately, when Android would show a permission rationale, the request stalls and the tap does nothing. Each tap should leave one active subscription, updates should stop when the view goes away, and the permission prompt should always finish.

Right now requestLocation rebuilds the fused client, the callback and mLocationRequest on every tap and then starts updates. Nothing removes the previous callback first, so earlier subscriptions keep delivering. The fragment never stops updates when its view is destroyed either; onStop only unregisters from ActivityResultBus. I'll call stopLocationUpdates at the start of requestLocation, while the old client and callback are still held, so the old subscription is removed before the fields are replaced. Whether stopLocationUpdates copes with null fields on the very first tap still needs a look. I'll also override onDestroyView to stop updates. Stopping in onStop would be an alternative, but I'm tying this to the view's lifetime.

In the Dexter listener, onPermissionRationaleShouldBeShown has an empty body, so the token is never continued and the request hangs. Calling token?.continuePermissionRequest() asks again without showing a rationale. Tests should check that two taps leave exactly one active callback and that destroying the view removes it.